Exporting the discount list to Excel fails as soon as any discount has no description, because the export cannot handle a missing value. Saving a discount that the database rejects, for example one with an overly long name, returns the raw exception text to the screen instead of the usual failure message. The transaction may also go on to commit rather than roll back. The export should show an empty description cell. A failed save should report "할인 정보 저장에 실패 하였습니다." with a count of 0 and leave nothing half-written.

Right now the Excel export in DiscountController calls item.getDiscountDescription().replace("<br/>", "\n") directly, and its own comment admits that a null description throws a NullPointerException. A discount saved without a description therefore breaks the whole download. The fix is to pass the value through StringUtil.nullConvert before the replace. A null then becomes an empty cell, and the existing conversion of <br/> to a newline still works for real descriptions.

The save handler catches every exception, puts e.getMessage() into resultMsg and returns a count of 0. Since nothing is rethrown, the class-level rollbackFor never fires, and any partial work could be committed. A raw database or driver message also goes straight to the client. I don't want to rethrow, because callers rely on the resultCnt/resultMsg JSON shape. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport and keep returning the map. A BizException's message is meant for users, so that one passes through. Anything else gets the standard failure text, which also matches the message the existing "0" id case expects. I'll update the comment above the try so it no longer says the rollback rule doesn't apply.

The test should pin down both paths. First, it posts a discount with only a name and type AMOUNT and no description. That raises the expected totalCount on the paged list from 2 to 3. Then it asserts that the description cell (index 6) of sheet row 3 is empty. I need to check that row 3 really is the description-less row in the export order. Second, it posts a name of 101 characters. This probably exceeds the column width, so the database rejects it and the response should be resultCnt 0 with the generic failure message rather than a driver message.

The oversized name shows up in that failing post and not in the later counts. The totalCount of 3 supports the idea that the rolled-back insert leaves no row behind. Other controllers' tests are being tightened alongside this, but the discount test only needs these additions.